Every call to AsyncServiceFactory.createAsyncService has to cast its result back to the service interface it just asked for. The barbarian fast search view does this for GlobalMapLoadService, SendSpiesAsyncService and AttackAsyncService, and the same pattern repeats in the economy, quest, inventory and CydeNex screens. The casts are noisy. They also hide mistakes: if the class passed in does not match the cast, nothing catches it until runtime. The factory should hand back the requested service type directly, so callers can chain the call with no cast. Runtime behaviour must stay exactly the same.

In this view, each request goes through AsyncServiceFactory.createAsyncService with a service class and a callback. The result is then wrapped in a cast before calling the method: loadFastSearch with page 1 or page + 1 and the ASC/DESC order, loadSendSpiesBarbarianCamp with the holding id, or load for the attack. The cast is needed because the factory's return type is probably a general type rather than the class it was given. Since the class literal is already passed in, the caller repeats information the compiler could infer.

My fix is to make the factory's signature tie its return type to the Class argument, so createAsyncService(GlobalMapLoadService.class, ...) is typed as GlobalMapLoadService. I could instead leave the casts in place or add a typed helper per service. Leaving the casts fixes nothing. Helpers would multiply methods for every service. A single type parameter covers all call sites at once. Inside the factory there is probably still one unchecked conversion, depending on how it builds the instance, and that needs a look. But it is confined to one place rather than scattered across callers.

Behaviour must not move. The order choice, the page arithmetic, the bundles for spies and attack (holdingType 8, attack_type 2, the barbarian-camp flags) and the callbacks all stay as they are. Only the expression around the factory call changes. An edge case is any caller that passes a supertype or deliberately casts to a different interface. Such a site would now fail to compile or lose access to methods, so every call site needs checking rather than a blind search-and-replace.

Other call sites across the project need the same treatment: economy taxes, CydeNex fragment and dialog, quests, inventory. In the inventory listener, the controller and model casts can also go, but only if the view's generic controller and model types already match. That needs a look rather than an assumption. The main test is that the project compiles with no casts left at these sites. A small factory test should also pin down that the returned object is an instance of the requested interface and forwards to the given callback. Existing flows such as fast search paging should still issue the same requests with the same arguments.